The GP payment-order screen tests only check the list of bills under one order: how many there are and that a work name or bill number shows somewhere. Nobody checks the ⓘ details sheet a bill opens. That sheet is where a user reads a bill's scheme, work, account number, IFSC, payment status, UTR and payment date, so a value ending up under the wrong label, or a UTR showing for an unpaid bill, would go unnoticed. I want coverage that opens the sheet for a paid bill and for a pending bill and confirms each value sits beside its own label. It should also confirm that a pending bill shows no UTR.

The existing J119/J121/J122 test opens the payments tile from NavigationActivity and taps the first payment order in rvEPOs. It then asserts that rvEPOBills holds one bill and that the screen text contains "Hand pump repair" or "B-18". That is a loose text match. It says nothing about the per-bill info sheet behind each row's imgAbout icon, and a substring search over the whole screen cannot tell whether a value sits beside the right label.

Other tests in the tax and online-application areas are moving to a shared helper on BillPayByBillIDActivityTest, assertBeside. It takes a root view and pairs of string id and expected text, and checks that each label comes first in a row of its own with its value beside it. The details sheets are dialogs, so those tests read ShadowDialog.getLatestDialog().getWindow().getDecorView() and pass that view to the helper. I'll follow the same pattern here rather than write another text scan, so that all the sheets are checked the same way.

The existing test's data yields a single bill, so it can't exercise both paid and pending. I'll start the server with a separate fixture, e/epo-bills.json, that probably holds at least two bills under the first order: a paid one and a pending one. I'll confirm that file exists and that its values match what I assert. For the paid bill I expect scheme "- 15th Finance", work "- CC road, ward 3", account "- XXXX1234", IFSC "- SBIN0000001", status "- Paid", UTR "- UTR778899" and date "- 18/06/2024". The leading "- " reflects how the sheet formats its values. I should check the sheet's binding code to be sure of that, and that the labels use schemeName, workName, accountNo, ifsc, payment_status, utr and paymentDate.

Edge cases come next. After tapping the first order I settle before reading the bills, and I use findViewHolderForAdapterPosition to reach the rows at adapter positions 0 and 1. I dismiss the first dialog before opening the second, so getLatestDialog refers to the pending bill's sheet. For that bill the UTR row, llUtr, has to be hidden. I assert it is not shown, not merely empty. The rest of that sheet is then checked only for work name "- Hand pump repair" and status "- Pending".

The test must pin down three things: the pairing of each label with its value on a paid bill, the presence of the UTR on a paid bill, and the hiding of the UTR row on a pending one. The file needs imports for View, ShadowDialog and BillPayByBillIDActivityTest, and its header comment should mention the ⓘ sheet. If the sheet's layout lacks an llUtr id, or the fixture lacks these bills, the surrounding project needs those too.